When filing a repair order, a user who types a remark, then taps cancel and closes the cancel-reason popup without cancelling, loses the remark. The submitted order carries the popup's empty text instead of what they typed. The remark on the page should be what gets sent. Closing the popup should not change it.

Right now initStatusBar, which builds the cancel-reason popup, reassigns remarkEdit and remarkCountView to the popup's views. From then on cancelOrder reads the popup's field, which is what it wants. But buildSubmitParams also reads remarkEdit, so after the popup has been built the order's remark comes from the popup, not the page. I want to keep the popup's field in its own cancelReasonEdit, bind the 60-character counter to it, and have cancelOrder read the reason from there. That leaves remarkEdit pointing at the page's field. I still need to check whether the counter being rebound to the popup's remarkCountView disturbs the page's own counter.

For the test, the repair flow in RequestRepairTest should type a remark on edt_add_oredr_remark and open and close the cancel popup before taking the photo and confirming. It should then check that the order detail shows that remark text alongside the two photos. The existing assertions on code, trouble text and status still apply.